The list adapters for the dial customization screens and the market list read their row views through a view-holder accessor called getBinding_2(). The name is unclear and says nothing about what it returns, which is the row's typed view binding. Every adapter should instead use a clearly named accessor for the row binding, so the code reads plainly and new adapters follow one convention. Nothing users see should change. Sizing, selection frames, image loading, style overlays and click handling must behave exactly as they do now.

In DialStyleAdapter.convert, every view access goes through holder.getBinding_2(). That covers rlMain sizing and its click listener, ivSelect sizing, drawable and visibility, ivImage sizing and loading through Glide with a CircleCrop or through ImageUtil, and the three style views passed to CustomizeDialActivity.showStyle. The logic itself is fine. The problem is the accessor's name. getBinding_2 hints at an unclear second variant of something, and anyone reading the adapter has to check BaseViewHolder to learn that it returns the typed ItemDialstyleBinding.

The same pattern repeats in DialPositionAdapter, DialBgAdapter, MarketListAdapter and probably other adapters built on BaseAdapter and BaseViewHolder. The fix is a pure rename at the call sites to getViewBinding(), which says what comes back. I am not adding a local variable to hold the binding. That would be tidier, but it would reshape every convert method. A mechanical one-for-one replacement keeps each adapter's control flow identical and easy to review across many files. It also matters that I change only the accessor name. The size math using width, dp5 and CustomizeDialActivity.resolution, the shapeType == 0 branches, and the click lambda that resolves getItemPosition(model) at click time all stay as they are.

Other changes have to go with this. BaseViewHolder must expose getViewBinding() returning the generic binding type. I still need to check whether getBinding_2 is defined there or pulled in from a library, and whether anything else calls it. If the holder also has a plain getBinding (for data binding, say), I have to keep the two apart so the rename doesn't collide with it. Every remaining getBinding_2 call in the project has to move over together, otherwise the build breaks. That includes adapters I am not editing directly, so a project-wide search is required. Whether to keep getBinding_2 as a deprecated alias depends on whether anything outside the app module uses it.

As for edge cases, the behaviour has to stay byte-for-byte the same. Both image-loading paths must still target ivImage. showStyle must get the same three views in the same order, top, center, bottom. The visibility of ivSelect must still follow model.isSelect(). In MarketListAdapter, the switch that leaves tvTip and mProgressBar untouched for unmatched dial types keeps doing exactly that. The rename fixes nothing there and breaks nothing there.

For testing, compiling is the main check, since a missed call site will not build. After that, a quick UI pass or an instrumented test should confirm that bound rows still get the expected sizes, that the selection frame shows only for the selected model, and that tapping a row reports the model's current position to callBack.onClickItem.